The get-event handler for this API version still builds its StillSize and WhiteBalance refresh callbacks on the old property callback interface, while the property layer and the sibling get-event handlers have moved on. The file needs to follow the current callback contract so it builds and behaves like the other versions. When a response has checkAvailability set, the two property refreshes should still be requested the same way and parsing should go on as before. This keeps the event handlers consistent and stops this one from falling behind the property API.

Right now GetEventV17 imports IPropertyCallback. When out.checkAvailability is true for StillSize, and again for WhiteBalance, it calls RealmFlowFactory.trimTag("EVENT") and then passes an anonymous IPropertyCallback to updateValue on mCamera.mCameraProperty.getProperty(...). Each callback overrides getValueSucceeded(BaseCamera, IPropertyKey, IPropertyValue, IPropertyValue[]). The property layer now expects IPropertyKeyCallback at these call sites, so the old type is the wrong contract here.

The other handlers are being reworked too. GetEventV12, V14, V16 and V18 drop their inline callbacks for small named no-op classes. I could do the same here, but the V17 callbacks stay on mCamera.mCameraProperty and not on the EnumCameraProperty shortcut, and I do not want to assume what their bodies do. So I only change the import and the two anonymous class types to IPropertyKeyCallback. The getValueSucceeded signature stays as it is, along with the bodies, the trimTag call and the checkAvailability guard. I still need to check that IPropertyKeyCallback declares the same getValueSucceeded parameters, and see what other methods it requires, such as a failure callback, so that both anonymous classes still implement it fully.

Other code may still refer to IPropertyCallback, and that needs a search. A test should check that when checkAvailability is true, updateValue is called once for StillSize and once for WhiteBalance with a callback that fits the new interface. It should also check that nothing is called when the flag is false, and that the values from the response are still reported whatever the refresh outcome.